The desktop controllers are full of explicit casts on values whose type the generics already give, such as dialog selections, table edit events, JSON array elements, combo box selections and open-tab lookups. They clutter the code and trigger redundant-cast warnings. Remove that noise without changing behaviour.

In the destinatario controller, the dialog's result callback casts `choice.getSelectedItem()` to String before building the "DEBUG@" and "OK@" results. The OK branch also calls `toString()` on that cast. The item type is probably already declared as String on `choice`, so the cast adds nothing. I drop it and keep the concatenations, the prefixes and the "#ERR@Campo vuoto" cancel result as they are. The strings the callback returns, and the way callers parse them, should not change.

The same cleanup applies elsewhere. `CellEditEvent<ColumnTablePoolCompleta, Double>` already types `getRowValue()`, the table items and `getNewValue()`. `getJSONObject` returns a JSONObject. The province and language combo boxes are probably typed to `CodiceDescrizioneComboBox`. `Wbs.openTabs` and `controller.getResult()` probably need a quick check that their declared types really make the casts redundant. If any of them is raw, removing its cast breaks compilation, so a clean build is the main check. Beyond that, a test should confirm that the dialog still yields "OK@<selection>" and "DEBUG@<selection>".